The rounded-ratio helpers in FormatUtils return wrong amounts. They are meant to scale a base by dividend/divisor and round the result. Today they subtract the ratio from the base, so any figure built on roundedRatio or roundedRatioPlus (shares, proportional amounts) comes out wrong.

Both roundedRatio and roundedRatioPlus compute dividend / divisor and pass it with base to ExtUtilKt.subtractHalfUp, then round through PosHelper.roundAmount. The javadoc speaks of a quotient and a base, and a proportional amount is base times the quotient, not base minus it. So the wrong ExtUtilKt helper is called. The fix is to call multiplyHalfUp with the same arguments, keeping base first and the quotient second. The rounding path stays the same, and in roundedRatioPlus extra is still added after rounding, as its comment says. I also leave the division itself alone: a zero divisor still gives whatever double division gives.

The same kind of mix-up shows up in SplitBillByPercentageViewModel, where subtractScaled was called in place of divide and multiply in place of subtractScaled, so the ExtUtilKt call sites are worth checking more widely. A test should pin down that roundedRatio(1, 4, 100) comes out near 25 and not 99.75, that half-up rounding applies at the boundary, and that roundedRatioPlus adds extra after rounding.